The serial communication module reports failures as bare negative numbers: -1 for a missing port, -2 for a port in use, -3 for an unsupported option, -4 when there is no stream, -5 when releasing fails, -6 for read errors, -8 for a receive timeout and -9 for a configuration failure. The same numbers are scattered across every communication module and mean nothing to a reader without checking the other modules. I want these returns expressed through the driver's shared, named error codes. The values callers see must not change, so existing checks against them keep working.

Today the serial module returns integer literals from its open, parameter-setting, close and port-check paths. The read method signals errors by returning a one-byte array whose single element is a negative literal: -4 when the input stream is null, -8 when nothing arrives before the wait ends, and -6 on an IOException. The same codes recur in the RXTX serial, TCP client, TCP server, UDP client, OPC and SNMP modules. The only place their meaning is written down is a scattering of comments in Korean, Japanese or English. Every module already implements IDeviceDriverConstants, so the shared vocabulary belongs there and not in per-module literals.

The reason to change this is readability and consistency. A reader seeing `return -2` in isPortUse has to know the convention. If one module ever drifted, for example returning -3 where another returns -2 for the same situation, nothing would flag it. Named constants make the intent visible at each return, and they give callers something to compare against besides a magic number.

I could add private constants per class, or an enum. The interface the classes already implement is the natural home, and the other modules are being changed the same way in the same pass. An enum would break the existing `int` return type and the byte-array error convention in read, so I'm keeping plain integer constants. They have to be compile-time constants of a type that fits in a byte. Statements like `data[0] = ERROR_GET_STREAM` and array initializers such as `new byte[]{ERROR_RECIEVE_TIMEOUT}` only compile without a cast if the constant is a constant expression within byte range. Interface fields are implicitly static final, so that holds as long as they're initialized with literals. The timeout constant's spelling is unclear, but callers will use the name as it is declared, so I'll match it exactly.

The key edge case is value preservation. Each constant has to equal the literal it replaces: port-not-exist -1, in-use -2, unsupported operation -3, get-stream -4, release -5, read -6, receive timeout -8, config -9. I still need to confirm the declarations in the constants interface match those numbers. A mismatch would silently change what callers receive. The read path matters most here, because a one-byte array is indistinguishable from a genuine one-byte payload except by its value. Existing callers probably test for those specific negative bytes. Behaviour otherwise stays as it is: the close path still falls through to its finally block, and the unsupported-option branch still closes the port and nulls it before returning.

Beyond this file, the other modules need the same substitution so the codebase speaks one vocabulary. That covers the RXTX serial module's open, setParameters failure and read paths, the TCP and UDP clients, the TCP server's isPortUse and close, and the four OPC/SNMP isPortUse methods. Some comments still quote the raw numbers, such as "-5" in the TCP client or "-4 not open, -6 I/O error, -8 nothing received" in the RXTX module. Those comments stay accurate as long as the values are preserved.

A test should pin the numeric contract. Opening a nonexistent port returns -1, and that equals the port-not-exist constant. Reading with no open stream yields a single-element array containing -4. A read that times out yields -8, and an IOException during read yields -6. Asserting both the literal and the constant guards against someone later renumbering the interface.